The Challenge and FAQ screens build their expandable lists on types whose names are unclear (a_2, q, p, o…) and on two different per-item interfaces with mismatched method names. I want both lists built on the expandable-recyclerview library's parent-item and adapter types, so the items fit the adapters and the code is readable.

Today ChallengeItem implements expandable.ExpandableItem and exposes its children through getItems and setItems. FaqItem implements a different interface, app.expandable.ExpandableItem, and exposes its children as getTags and setTags. The fragments, meanwhile, collect items into List<a_2> and pass them to adapters that extend r2.a_2, whose methods q, p, o, a, k, l, m and field i have unclear meanings. So the item type and the list type the adapter takes probably do not line up. I could pick one of the local ExpandableItem interfaces and make both items use it, but that still leaves the adapter side unclear. Instead I will have ChallengeItem implement the library's ParentObject directly, with getChildObjectList and an overriding setChildObjectList, and make the matching changes in FaqItem.

The fragments then build List<ParentObject> and call the adapter's named methods. They must also call setChildObjectList in place of setItems and setTags. ChallengeListAdapter still needs a look for the same renames. Children stay null until they are set, and the class comment should say so. A test should check three things: getChildObjectList returns null before it is set and the given list after, each challenge row expands to its single detail child, and saving instance state still works.